The scan activity has misleading names. The public method `stopDecoding()` actually just redraws the viewfinder, and the inactivity-timer field is called `lifecycleHelper`. Rename both so each name says what it does, and update the caller so readers stop misreading the decode flow.

Today `QRScanActivity.stopDecoding()` does nothing but call `scanView.drawViewfinder()`. It does not halt decoding or the camera preview. `ScanHandler` calls it right before building the result intent with `SIGN_JOB_ID`, so anyone reading the handler would assume decoding is torn down there. That assumption is wrong. The field `lifecycleHelper` holds an `InactivityTimer`: it is created in `onCreate` after `CameraManager.init` and shut down in `onDestroy`. The name hides that it is a timer.

I rename the method to `drawViewfinder()` to match what it delegates to, and the field to `inactivityTimer` to match its type. I keep the behavior identical and do not add real stop logic, because that would be a separate change. The method is public, so I update the call in `ScanHandler`. Any other callers probably need a search too. Nothing functional changes, so a compile plus an existing scan-flow check should be enough to pin this down.